The authentication client channel picks its sub-channel from the protocol handler's channel array by a bare index, 4. The smart-card client channel does the same with 5 through 8. Readers cannot tell which logical channel each number means, and the numbers can drift apart between classes. Each channel should be looked up by a clear, shared, named identity.

Right now ObvitixAuthenticationClientChannel builds a ProtocolHandler on the transport channel. It then registers its AuthenticationListener on getChannels()[4]. The literal 4 says nothing about its purpose. RemoteSmartCardClientChannel has the same habit: it uses 5 for data, 6 for control, 7 for get-attributes and 8 for proxy/authentication info. All of these indices have to agree with how the protocol handler and the remote side number their channels. When they are scattered as magic numbers, it is easy to clash or mistype.

I want the ChannelTypes holder in the channels package to carry these IDs. In this class I import it and index with OBVITIX_AUTHENTICATION_CHANNEL. The smart-card class gets the same treatment, using the REMOTE_SMARD_CARD_* names; the "SMARD" spelling is already used elsewhere in the code. The constant must still resolve to 4, so the wire behaviour does not change. A test should check that each constant equals its old index, and that the authentication listener still receives packets arriving on that channel.